A view now keeps a history and shows its record in a mode: standard, with a grid, pinned, or editable. The view and its title need to ask a record for its document, a stored property and its owner. They also need to know whether the record can be changed or its document edited in the view's current mode. Record cannot answer any of this today.

Record already holds a context, an owner and an entity, and it has toProperties and isReadOnly. Callers still have to reach into those pieces themselves. The new AppState, the owner lookup in AppFactory and the view title work all want short answers instead. I'll add getSource, which returns the context's document or null when there is no context. I'll add getProperty, which delegates to toProperties, and a plain getOwner.

For permissions I'll pass in the PageKey instead of having Record look up AppState. That keeps Record independent of views, and each view asks with its own mode. canWrite is false when the record is read-only, when the mode is null, or when the mode is pinned. canEdit adds a document check on top of canWrite: false when the entity's document exists and is not editable, but true when there is no entity or no document. A test should cover the null mode, the pinned modes, read-only records, and records with no entity.